The home feed fragment is hard to read and maintain because it calls the pull-to-refresh layout and the ad banner through one-letter methods such as t(), s(), o(), h(), g(), k() and n(). A reader cannot tell what a call does without opening the widget. The analytics label field has a vague name. Opening a screen with a prepared intent goes through a SysUtil helper whose name differs between fragments. I want these calls to use clear, consistent names across the home, live-list and column-course screens, with no change in behaviour.

Today this fragment ends pull-to-refresh by calling swipeRefreshLayout.t() and then s(). It does this in onLoadError and again after the banner result arrives. It stops the banner in onDestroy with mAdPlayBanner.o(). It builds the banner through a chain of h(pageInfos), g(IndicatorType.POINT_INDICATOR), k(listener) and n(). The click callback is an override named a(AdPageInfo, int). Every "see all" button and course tile opens its screen through SysUtil.launchActivity(context, Class, intent). The sibling HomeContentType2 does the same job through SysUtil.startActivity. Umeng events pass MellavioApplication.eventLabel. None of these names says what the call does. The only real clue is the comment noting that reaching the banner result ends the refresh state.

The problem is naming, not behaviour. The short names on the refresh layout, banner and adapter widgets hide their meaning. The activity launcher has two names for one job. So I want every call site to use a descriptive name, and one helper name everywhere. For the refresh layout that is finishRefreshing and finishLoadmore. For the banner it is setInfoList, setIndicatorType, setOnPageClickListener, setUp and stop, with onPageClick as the callback. For SysUtil it is startActivityWithIntent, chosen so it does not clash with the framework's startActivity. The analytics field becomes extraParams.

I could leave the old names as thin wrappers beside the new ones, or rename only in this file. Neither works well. Two names for one method would keep the confusion I am trying to remove. Renaming only here would leave HomeContentType2, AllLiveFragment and FragmentColumnCourse using the old names. FragmentColumnCourse has its own cryptic calls on its refresh layout, menu adapter and shape builder, and I would rename those the same way. So the renames have to land in the widget classes and in SysUtil, and every caller has to move in the same change. The OnPageClickListener interface in AdPlayBanner must rename its method. If it does not, the anonymous override here stops compiling as an override. The application class must rename eventLabel as well. I still need to search the rest of the project for remaining callers of launchActivity, startActivity on SysUtil, eventLabel and the old widget methods.

I keep the call order and guards exactly as they are. The refresh layout still gets finish-refresh before finish-load-more on both the error and success paths. The onDestroy null check on mAdPlayBanner stays, because the unbinder may already have cleared the field. The banner click still looks up banners.get(postion), which relies on the pages having been built from that same list in the same order. Each intent is still built with the same extras, such as activity_id and tabId, before the helper is called. The branch that sends the course creator to TrailerSubscribeLecturerActivity and everyone else to CourseDetailActivity is untouched.

One risk remains. If a renamed widget method collides with an existing method of the same name but a different meaning, the program would still compile but behave differently. So I should check that finishRefreshing, finishLoadmore, stop and setUp on those classes are the same bodies that t, s, o and n had.

For testing, compiling is the main check, and then a few behaviours worth pinning down. A pull-to-refresh on the home tab should end on a successful banner load and on onLoadError. Tapping a banner with target type Activity should open CourseDetailActivity with the right activity_id and still log the Umeng event. Each "see all" entry should open its list screen with tabId. Leaving the fragment should stop the banner without crashing.